The application-wide singleton is called AppContext, a name that is easily confused with Android's Context and does not say that it is the Application subclass. Callers should reference the application class under a clearer name, so the codebase reads consistently.

InboxViewModel takes its context constructor parameter typed as AppContext and imports it from the unnamed package. Many other places reach the same class through static members, such as errorCode, regionCode, getUserInfo, setLoggedIn, setLoginState, openHomeActivity, continueWatchEnabled and instance. The class is really the app's base application, so I am renaming it to BaseApplication. I prefer a plain rename over adding a typealias or a thin wrapper under the new name, because a second name would keep the confusion alive.

For this file, that means changing the import and the parameter type. The field name context and the MediaSourceFactory2 parameter stay as they are. Every other reference in the project has to move at the same time, or the build breaks. One comment in InstanceMessageHandler still mentions AppContext and probably needs updating too. There is no behaviour change to test. The check is that the project compiles and the existing tests still pass.